The camera zoom dial's gesture tracking is private, so its drag behaviour can't be exercised directly by the module's tests. I want it reachable within the module, and the tenth-flooring helper used for zoom labels easier to read at call sites, without changing how either behaves.

Right now trackCameraZoomDial, the AwaitPointerEventScope routine that follows a pointer given its id, start offset and CameraZoomDialState, is private. The only way to test it is through the whole composable. I'm widening it to internal. That keeps it out of the public API but lets a module test drive it, probably through a pointer-input harness. Related helpers elsewhere, such as CameraZoomDialScale, are getting the same visibility change. floorTenth is already internal, but it takes the value as a parameter. Making it a Float extension lets a call read like zoom.floorTenth(), which is clearer for chains.

The body stays the same: add the 1e-5 nudge, scale by 10, truncate with toInt, divide by 10. Every existing floorTenth(x) call, including formatZoom's use and any others in the module, still needs a look and must become x.floorTenth(). Tests should pin that 2.2999998 gives 2.3, not 2.2, that 2.37 gives 2.3, and that negatives truncate toward zero, so -0.15 gives -0.1.